The payment advice screen and its details screen now describe their styling in their own terms: the primary, secondary and third actions, the meter-readings and installment-amount buttons, the term-amount disclaimer, the no-advice state and the consumption graph. The old header, info-card, modal and reference-text slots no longer exist. The view-model style provider still fills those old slots, so the two screens cannot get their styles from it. The provider should build both styles in the new shape. It must keep the same fonts, colors, spacings and button tokens, so nothing changes visually.

Right now `buildPaymentAdviceStyle` fills `PaymentAdviceViewModel.Style` with header-oriented fields. These are `lazyColumnSpacing`, `headerContentPadding`, `headerSubTitleStyle`, `headerSubTitleBottomPadding`, cancel and approve button styles, a holiday info card, two icon styles, three info-card text styles and three modal text styles. `buildPaymentAdviceDetailsStyle` does the same for the details screen: a header style, a set of margins, and a reference text and reference button. Both style classes have been reshaped around what the screens actually show, so these named arguments no longer line up with their constructors. The job is mainly to bring the provider back in step with those classes.

The key decision is which values go into the new slots. I want no visual change, so I map each old value onto the new parameter in the same order. On the advice screen, X_5 becomes `horizontalSpacing`, X_6 becomes `verticalSpacing`, and X_2 becomes `buttonSpacing`. PRIMARY_BIG becomes `primaryButtonStyle` and TERTIARY becomes `secondaryButtonStyle`. The SECONDARY_BIG copy with its X_3/X_4/X/X_4 padding moves to `thirdButtonStyle`. The PRIMARY_BIG and TERTIARY pair that fed the icon styles now feeds `meterReadingsButtonStyle` and `installmentAmountButtonStyle`. BODY_L_STRONG and BODY_M go to the term-amount disclaimer title and body. HEADING_S goes to `noAdviceTitleTextStyle`, and the remaining BODY_M entries fill the no-advice body, `noAdviceCyneviaTextStyle` and `disclaimerTextStyle`. The word "Cynevia" in that parameter name is unclear to me. I keep the name because it has to match the class, and I should check what that slot renders. I could pick fresh tokens per slot, but that is a design decision, not a wiring fix, so I preserve the values.

The details screen maps the same way. HEADING_S becomes `screenTitleTextStyle`. X_6 and X_3 become the horizontal and vertical spacing. X_6 becomes `graphHorizontalSpacing`. The three X_4 margins become the graph top padding and the graph text vertical and horizontal padding. The BODY_XS low-emphasis style becomes `textDisclaimerStyle`, and the NO_BACKGROUND icon button becomes `iconButtonStyle`. The low-emphasis text is now a disclaimer rather than a reference, so the KDoc sentence about "the reference text" has to say "the disclaimer text".

The KDoc on the advice builder also needs a fix. It still says the icon styles share PRIMARY_BIG and TERTIARY with the cancel and approve buttons. Under the new names, it is the meter-readings and installment-amount buttons that share those tokens with the primary and secondary buttons. The note about reading button styles through the top-level `style` property, not the injected `buttonStyleProvider`, still holds, and I leave that behaviour alone. It remains an inconsistency with `buildSolarHeatpumpStyle`, but resolving it is out of scope here.

As part of the same effort, `ComponentStyleProvider` gains a bulleted icon-text-list style with DEFAULT items and X_3 spacing. It probably serves the reshaped details screen, which no longer takes a bullet-list margin, but I still need to check where that style is consumed. This builder does not reference it. I also need to look for other places that construct either Style, such as previews, fakes or tests, because they will need the same renames.

A test should build both styles through the provider and pin each field to its expected token. The important cases are the two shared pairs (PRIMARY_BIG and TERTIARY appearing twice), the padded SECONDARY_BIG copy on `thirdButtonStyle`, HEADING_S on the no-advice title, and the low-emphasis BODY_XS on the details disclaimer. Pinning these catches any value that was shuffled during the rename.